The shadow maze has two problems. When the timer runs out and the stalker catches the player, the player gets the normal "You escaped. The light returns." exit as though they had won. The exit button can also vanish when the stalker room is carved. A timeout should be a failure with no reward, and the button must always remain in place.

Right now, when the remaining time reaches zero, the tick path calls stalkerKill and then escape. That is the same exit a player gets for pressing the button, so running out of time looks just like winning. I want that branch to end in a separate failed exit that prints "The shadows spit you out. You weren't worthy." and gives no escape message. Some parts of escape probably still need to happen in the failed path, such as returning the player and clearing maze state, so I need to check what escape does and reuse that part without the reward.

Generation has a second issue. placeButton runs before placeTorches and carveStalkerRoom, so carving the stalker room could overwrite the button if the chosen dead end is near the stalker. Moving button placement after the carving, and only then recording it in buttonPositions, fixes that. The test should check that "TIME'S UP." appears after the final tick, together with the new failure line, and that "You escaped." does not.